The consent manager type in package g4 is named k_2, which says nothing about what it does. This makes the consent-request flow in MainActivity and its other users hard to read and maintain. Give the type a descriptive name reflecting its consent-management role, keeping behaviour unchanged.

MainActivity imports g4.k_2 and holds consentInformation.manager in a local of that type. It then hands the manager's executor a new m1_2 task along with the activity, params and the success and failure listeners. The type name k_2 is unclear, while the variable is already called consentManager, so the code and its meaning disagree. I am renaming the class itself to ConsentManager, not just adding a comment or alias, so that every use site reads correctly.

This is a pure rename. The executor cast, the m1_2 construction and its trailing argument 3, and the synchronized block that sets updateRunning all stay as they are. The other files still need updating: the class declaration in g4, the type of the manager field on the consent information object, and probably m1_2's constructor parameter, plus any other references. A build that compiles cleanly is the main check. Running the consent flow should still show the listeners firing as before.